The view model factory turns the requested Kotlin class into a Java class through a helper on ScreenComposables, a UI composables holder. That class's API is being reshaped, and the factory should not depend on it just to map a class. It should use a stable, standard mapping instead.

LifecycleViewModelFactory.c receives a Kotlin class (typed e_2) plus creation params. It hands ScreenViewModel.create a Java class obtained from ScreenComposables.javaClassOf. ScreenComposables is being reworked elsewhere: calls are being renamed to show-prefixed forms such as showProfileHeader and showGlassCard, and composers are passed through UiCalls.unwrap. Keeping a class-mapping utility on that UI holder couples the view model factory to composable churn. The Kotlin standard library already does exactly this mapping with JvmClassMappingKt.getJavaClass, so I call that and drop the ScreenComposables import, keeping ScreenViewModel.

The return value and the params argument stay as they are. What still needs a look is whether anything else calls javaClassOf, and whether e_2 really is a KClass that getJavaClass accepts. A test should request a view model through the factory and check that ScreenViewModel.create gets the matching Java class.